Moving a node in the modelling viewport does not seem to be covered by undo. After a selected node is dragged to a new position, undo should put it back exactly where it was. Without that, users lose layout work, so the behaviour needs a regression test.

The modelling test already checks that a reconnected link end goes back on undo, and that a resize by the SE handle is kept in the file. Dragging a node through the viewport is not checked. I want a check that a plain move is recorded and reversed. To keep it deterministic I turn snapping off with enableSnap(false), so the drop point is not rounded. I select c alone with kExclusiveSelect, then run startMove, dragMove and stopMove. The move goes right and down, and stopMove is passed true.

I copy c's position into a new BScalarPoint before moving. If I held the live reference, it could change along with the node. First I assert the position really changed, so an undo that passes only because nothing moved is caught. Then one call to undo through the undo listener must restore the exact earlier point. I place this before the resize section so the undo history stays simple.